When a user confirms deleting a saved search alert and then leaves the alerts screen before the server answers, the deletion should still finish. The stored search should be removed and its alarm cancelled, so the alert stays gone when the user comes back.

The alerts test now confirms the last deletion and waits for the empty view to show on the same screen. That only covers the case where the user stays. The fragment probably cleans up the local record and the alarm in a callback that needs it still attached. If the user moves to another drawer item first, the request goes out, but the SearchSchema row and the alarm for manaus may never be cleared. I'll make the cleanup independent of the fragment's view. That way the delete can't be dropped or crash when the fragment is gone.

The test should follow the real order of events. It taps the trash icon and idles the main looper so the dialog appears. Then it confirms, runs one task so the request is sent, and selects DrawerItem.FAVORITE and executes the transaction. After that it waits for SearchSchema.load to return null for manaus. Reopening DrawerItem.ALERT should then show the empty view with "Nenhum alerta cadastrado.", and alarmOf for manaus should be null.